In the lecture hall list on the study tab, a pull-to-refresh never finishes when the device is offline or when the news request fails. The spinner stays on, and nothing tells the user what went wrong. Each refresh also seems to leave a background thread running. When a refresh cannot get data, for either reason, the indicator should stop and the empty area should show "网络错误，点击重试", so the user can retry. The home and branch task lists should behave the same way on a failed refresh.

Today `JiangXiSuoFragment`'s refresh starts a worker thread that calls `Looper.prepare()`, fetches the list through `NewModel.GetAllList`, and parses it with `NewParse`. It only posts back to the UI thread when the bean and its data are both non-null. A failed request therefore never reaches the UI, so `listview.onRefreshComplete()` is never called and the indicator spins forever. The thread ends with `Looper.loop()`, which never returns, so every request leaves a live thread behind. The load-more path has the same loop at its end. The connectivity check sets the loading state and then the no-network state when the check fails. Its comment only promises that state switch, not an end to a running pull refresh, so I need to confirm it also completes the indicator.

My plan is to always post back to the UI thread when the fragment still has an activity, and make the decision inside the runnable. When there is data, the runnable calls `dealListUi(bean, false)`. Otherwise it calls `onRefreshComplete()` and `emptyLayout.setErrorType(1)`, which the tests expect to render as the network-error text. I prefer this to leaning on `dealListUi`'s own null handling, because the explicit branch makes it obvious that the refresh ends. Checking `getActivity() != null` covers a fragment that detaches while the request is in flight, and the load-more path gets the same guard. I keep the Looper because the existing comment says called code may need one. I quit it before `Looper.loop()` so the loop returns at once and the thread finishes. The offline branch also has to end the pull refresh.

The test hosts the fragment, waits for 7 rows, and clears the active network before pulling. It checks that the refresh ends, then restores the network. Next it stops the backend and pulls again. It asserts that the indicator is refreshing at first, that it then stops, and that the empty layout reads "网络错误，点击重试\n". The home tab and branch task lists probably need matching fixes and tests.